Dp-to-pixel conversions go through DimensionUtils here, while other call sites use a different helper, and some of them call dp2px instead of dpToPx. The error view's padding should go through the same conversion helper as the rest of the views, so there is a single one.

JianViewError is a text view whose text comes only from the constructor. Its init block pads all four sides by ten dp, converting each value with DimensionUtils.dpToPx(10). Other views and builders use DimensionUtils too, and some call dp2px rather than dpToPx. I am moving every one of them to DisplayUtils.dpToPx. For this file that means swapping the import and the four padding calls, and nothing else. The message text and the constructor stay as they are.

I am not adding a local extension or a wrapper for the conversion. That would just put a third helper next to the two that already exist. Before I drop the old import, I still need to check that DisplayUtils.dpToPx takes an Int and returns an Int in pixels, rounded the way DimensionUtils did it. If the rounding differs, the padding could shift by a pixel. A simple test should build the view at a known density and check that all four padding values equal ten dp in pixels.